When a GetFeedItemResponse is sent across a process boundary as a Parcel, the set of user details attached to it (usersDetails) is silently dropped. The receiving side gets the feed item, rich content, additional items and rich content details, but no users. Callers that show who posted or reacted get nothing back. The response should carry usersDetails through parceling intact, including when it is null.

writeToParcel writes feedItem and richContent as parcelables, then additionalFeedItems and richContentDetails as typed lists. The Parcel constructor reads them back in the same order. usersDetails is never written, so after unparceling it probably keeps whatever default the field has rather than the sender's data. The fix is to write usersDetails after richContentDetails and to read it in the same position in the constructor, since the existing comment says the two orders must match. I also update that comment to list usersDetails.

usersDetails is a set, not a list, so writeTypedList does not fit directly. I copy it into an ArrayList<FeedUserDetails> and use writeList. On the read side I use readArrayList with the constructor's _aidl_cl class loader and wrap the result in a HashSet. writeList writes null as a marker and readArrayList returns null for it, so passing null through keeps null on the receiver instead of turning it into an empty set. That matches how the field is probably treated as optional. The cast from readArrayList is unchecked, so I suppress that warning locally. This depends on FeedUserDetails being writable by writeList, which I still need to check. Set order is not preserved, which is fine for a set. A round-trip test should cover a populated set, an empty set and null, and confirm the fields written before usersDetails still read back correctly.